The pager adapter misspells "Title" as "Tile" in its title-list field and in the public setter that replaces the whole title list. The setter name is a public name, so the typo leaks into every caller, such as the status tab screen. It makes the code harder to read and search. The names should read correctly, with no change to how the tabs behave.

PagerAdapter keeps page titles in a list field named mFragmentTileList. addFragment appends to it, setPageTitle overwrites an entry, and getPageTitle returns the entry when the position is below the list size, otherwise null. The public setter setmFragmentTileList swaps in a new list and calls notifyDataSetChanged. The only problem is the misspelling. Nothing about the behaviour is wrong. I will rename the field to mFragmentTitleList and the setter to setmFragmentTitleList, along with its parameter.

I am keeping the odd "setm" prefix. Renaming it, which setmFragmentList shares, or dropping it entirely, would touch more callers for no behavioural gain. The setter is public, so the rename breaks its callers. StatusTabActivity calls it in setUpTabLayout and must be updated in the same change. I still need to search the project for any other callers of the old name, and for uses of the field through reflection or serialization, though probably there are none. Since the logic is unchanged, a test should only confirm that titles set through the renamed setter come back from getPageTitle, and that out-of-range positions still return null.